The QR capture screen still looks up its strings and colours through the old `ResHelper.getString` and `getColor` entry points. The same migration is under way at other call sites across the app: the QR login and account switch screen, the coupon and rebate view on the payment page, and the power picture upload view. This screen has to move to the matching replacement lookups too. Nothing the user sees may change: the scan page title, the camera and storage permission explanations, and the grey "pick photo" label must all look exactly as they do now. The screen must also stay in step with the rest of the app.

Today this activity resolves resources through `ResHelper` in four places. The `qr_capture` title passed to `initTitle` uses `ResHelper.getString`. So do the two rationale texts handed to `PermissionUtil`: the camera one requested in setup with `hashCode() + 1`, and the storage one requested from `pickPhotoListener` with `hashCode() + 2`. The `color_999999` text colour in `setupPickPhotoButton` uses `ResHelper.getColor`. The same move from `getString` and `getColor` to `getString4` and `getColor2` is being made in `SwitchActivity`, `CommonRebateVController` and `AAPowerPictureViewController`, so this file has to follow. I'll swap each call for its counterpart and leave the arguments and surrounding logic alone.

I could leave the old helpers in place and forward them to the new ones, which would spare this file. I prefer to update every call site directly, so the project ends up with one way of resolving resources and not two living side by side. That also makes it easier to see which screens have been moved.

Several things need checking.
- `setTextColor` takes a resolved colour int, so the colour variant must return the colour value, not the resource id. A wrong choice would still compile and give a visibly wrong label.
- The string variant must return exactly the same text. `SwitchActivity` decides its edit state by comparing `getString4(R.string.edit_account)` against the label text. That only works if the label is still set to those exact strings, which I should confirm where `enterEditMode` and `exitEditMode` set it.
- `pickPhotoTv.setText(R.string.btn_pick_photo)` uses the TextView's own resource overload, not `ResHelper`, so it stays as it is.
- I need a project-wide search for leftover `ResHelper.getString(` and `getColor(` calls before the old methods can go.

A test should open the capture screen and check three things: the title equals the `qr_capture` string, the pick-photo label's current text colour equals the resolved `color_999999` value, and the permission requests carry the expected rationale strings.